In the screen saver service, the field holding the screen on/off broadcast receiver is named as if it tracked phone state, but it actually holds a screen-state receiver. This misleads anyone reading the registration and teardown code. The field's name should reflect what it holds, and behaviour should stay exactly the same.

The service keeps a field named phoneStatReceiver of type PhoneStatReceiver. In onStart, guarded by the static firstStart flag, it is set to a new ScreenStateReceiver and registered twice, once for ACTION_SCREEN_OFF and once for ACTION_SCREEN_ON. onDestroy re-enables the keyguard, unregisters the field and resets firstStart. The field only ever holds the screen receiver, so its name points readers at phone-state handling that doesn't happen here. I'll rename it to screenReceiver in the declaration, the unregister call in onDestroy and the three uses in onStart.

I'm keeping the declared type as PhoneStatReceiver. The assignment of a ScreenStateReceiver implies it is probably a supertype. Narrowing the type would be a separate change, and it needs a check of that hierarchy first. The firstStart logic and its edge case stay untouched, including the reliance on onStart having run before onDestroy. Since the field is private, nothing outside this class should reference it, though other files that mention the old name still need a look. No new test is needed beyond confirming the build and that screen on/off handling still works.